In GroupMembersTest, each member still joins the owner by calling createContact directly, with a hand-built ParsedUri invitation, a QR_CODE connection method and an empty callback. This inline invitation boilerplate is spread across several tests. The wanted outcome is that members join through the shared test helper other tests already use, so invitations behave the same way everywhere.

In GroupMembersTest, the group-building helper loops over the members. For each one it creates a profile, then calls createContact with a ParsedUri of kind Invitation for the owner's twincode and ConnectionMethod.QR_CODE, passing an empty callback. It then looks up the resulting contact on the owner's side with contact(owner, names[i]). That is exactly what Devices.invite(member, twincodeId) wraps, and other tests already use it. CallReceiverTest calls it that way, and AccountMigrationActivityTest is moving to it in place of its own latch. So I'm replacing the inline call with Devices.invite(members[i], ownerTwincodeId).

The import for ParsedUri is no longer needed here, and neither is the one for ConnectionMethod. Devices is already imported. One thing to keep in mind: if invite waits for the request, as the latch it replaces elsewhere did, each loop iteration may take slightly longer. That is probably harmless. The existing assertions on group membership should stay as they are, so the test can confirm that behaviour is unchanged.